In the viewpager fragment adapters, rows other than the highlighted ones clear their title background using a bare hex literal, 0X00000000. That obscures the intent. The code should plainly state that these titles have a transparent background, consistently across ViewAdapter, ViewAdapter2 and ViewAdapter3, with no change in how they look.

In ViewAdapter2's getView, the title background depends on position. Position 2 gets the shape_round_blue drawable, and earlier branches probably handle the other top ranks. Every remaining row falls through to setBackgroundColor(0X00000000). The value is fully transparent black, which is correct, but a reader has to decode the hex to see that. ViewAdapter and ViewAdapter3 repeat the same literal in the same branch. I use the framework constant Color.TRANSPARENT, which has the same value, so the rendered output is identical. That needs an import of android.graphics.Color in each of the three adapter files.

I considered a shared constant or a colour resource. Neither adds anything over the platform constant for a single transparent value. It is still worth checking that nothing else in these adapters spells out the same literal. Because this is a readability change with no visible effect, a test only needs to confirm that rows falling into the else branch still show a transparent title background and that the highlighted positions are untouched.